When the cardholder is asked for an offline PIN, the prompt gives no hint of how many attempts the card still allows. Cardholders risk blocking their card without warning. The offline PIN prompt should show the remaining try count when the card reports one.

PinFragmentArgs carries what the PIN screen needs: online/offline mode, the offline public key, the supported lengths and so on. It has nothing for the card's remaining offline PIN tries. So PinViewModel can only choose between the generic online and offline prompt strings. The input step already receives the try count in pinInputBean.getOfflinePINTryCount(), but it throws it away. I'll add an int field with a getter and setter next to offlinePubKey. In HiPayInputPinStep I'll set it in the same offline branch that sets the public key.

Because the default is 0, any caller that never sets the field keeps the plain offline prompt. PinViewModel shows the count only when it is above zero. It needs a new formatted string resource, which still needs to be added. A test should check three cases: an online PIN ignores the count, a count of zero or less falls back to the old offline text, and a positive count appears in the prompt.